Several problems in the championship-selection and slip-saving screen. A saved slip never reaches the statistics file properly: an empty entry is stored in its place. Tapping Save twice quickly tries to save the same slip twice. Volume and other hardware keys do nothing while the screen is open. Team names with spaces or special characters are sent to the prediction service as typed, unencoded. A match with no prediction breaks the prediction list instead of saying so. Saving should be reliable, keys other than Menu and Back should work normally, and missing predictions should show a clear message.

Right now SAVE sets the static schedina to null once the slip is written to the database. Later in the same method it loads the statistics collection and appends schedina to lista. By then that field is already null, so every save stores a null in stat.dat rather than the slip. I'll keep a local reference to the slip before the field is cleared and append that reference. Moving the null assignment further down would also work. But the code between those points calls other screens' update methods, which may read schedina, so I would rather not change when the field is cleared.

The Save button runs SAVE from a 500 ms CountDownTimer. Two taps inside that window start two timers. The first one saves and clears schedina, and the second then calls SAVE on a null slip. Since the first save always clears the field, a null check in onFinish is enough to make the later timer do nothing. I don't need to debounce the button or keep extra state. The neighbouring bet screen has the same double-tap problem on its timers, and there the check is whether the activity is already finishing.

salvaStatistiche and loadFileStat open file streams and close them only on the success path. If writeObject or readObject throws, the stream stays open. The read side has a catch that quietly falls back to an empty RaccoltaSchedine, so that path is easy to hit. Putting the file streams in try-with-resources closes them either way and keeps the class filter in resolveClass exactly as it is.

onKeyDown returns true for every key, so volume and all other keys are swallowed. Menu and Back are handled on purpose and should stay consumed. Everything else should go to super.onKeyDown. MainActivity and SelezionaScommessa have the same return true, so they get the same fix and their comments need updating to match. In processRequest, team names are joined into the query string raw. Any space, ampersand or accented letter breaks the parameters. I'll encode casa and ospite with URLEncoder in UTF-8. That throws a checked UnsupportedEncodingException, so processRequest has to declare it, and I still need to check that its caller handles or propagates that exception.

In insPron, p is the matching Pronostico found by the loop over pronostici, and when no match exists it stays null. The code then inflates the detail layout and probably dereferences p, which fails. I'll add a single TextView saying "Pronostico non disponibile" at the same position and return early, so the arrow still removes that row the usual way. Separately, loadHome and loadPronostici rebuild the list but never reset mk.inserite. It probably counts the prediction rows currently inserted, and a leftover value from an earlier load would throw off positions after a reload. Resetting it to 0 at the start of both loaders looks right, though I should confirm how it is used elsewhere.

Tests should check that Save tapped twice gives one "Schedina salvata" and a single database row. They should also check that stat.dat afterwards has the new slip as its last entry, with numero "Sabato" and not null. Removing a bet with a quick double tap on the same outcome should still show "Scommessa rimossa". It would also be good to cover a match with no prediction showing the fallback line, team names arriving encoded, and a volume key no longer being reported as handled.